When a sent or received image in a private chat is tapped, the full-screen image screen does not get the thumbnail's position and size in the form it reads them, so the opening transition from the thumbnail misbehaves. The tapped image should expand smoothly from where it sits.

In both click handlers of MensajePrivadoAdapter, the one for my own messages and the one for the other user's, I build an Intent for ImagenCompletaConversacionActivity. Today I put the result of captureValues(messageImage) under a single "VIEW_INFO_EXTRA" key. That result is probably a Bundle of the view's on-screen location and size. The full-screen activity presumably needs those values to run the expand animation. Nesting them under one key means it has to unwrap them first, and I suspect that is where the handoff breaks. Putting the captured values straight into the intent with putExtras lets the activity read each value directly from its own extras.

I change both call sites the same way so sent and received images behave alike. "URL_IMAGEN" and "USUARIO_REMITENTE_IMAGEN" stay as they are. I need to check that none of the keys captureValues writes clash with those two. The receiving activity also has to stop looking under "VIEW_INFO_EXTRA". A test should confirm that the launched intent carries each captured key at the top level.